The scent profile screen binding, ScreenZaldeFenBinding, still depends on the androidx view binding library for both its interface and its child-view lookups. We want it to use the project's own binding interface and view-lookup helper, like the other screen bindings in the package that are being moved over. Nothing else should change. All thirteen required children are still found, every field is still non-null after bind, and a missing view is still reported under the same ID, checked in the same order.

Today ScreenZaldeFenBinding implements androidx's ViewBinding. Its bind method runs a chain of nested lookups through ViewBindings.findChildViewById(rootView, id). Each lookup sets the local id first, then casts the result to the concrete widget type: AppBarLayout, ChipGroup, CoordinatorLayout, EpoxyRecyclerView, TabLayout, SbToolbar, HackyViewPager, several AppCompatTextViews and finally PeltedorView. If a lookup returns null, the chain falls out of the labelled missingId block and the current id names the missing view. Only when all thirteen are found is the LinearLayout root cast and passed to the constructor.

The goal is to drop the androidx dependency from this class. The class should implement binding.ScreenBinding and resolve children through views.ViewFinder. That means changing the two imports, the implements clause and every lookup call. ViewFinder.find takes the ID first and the root view second, the reverse of the old helper, so each call has to swap its arguments. An int and a View cannot be confused at compile time, so a missed swap will fail to build rather than misbehave quietly. Each call already passes the R.id constant directly instead of the local id, and I keep that form. It is redundant, but it matches the value assigned to id just before each lookup.

I am deliberately not reshaping the method. The nested-if structure could be flattened into the early-break style that some sibling bindings use, and the duplicated constants could become id. Either would make this a refactor on top of a dependency swap, and it would risk changing which ID gets reported. The comments on the CoordinatorLayout lookup and on PeltedorView describe behaviour that should stay exactly as it is. The CoordinatorLayout is a child found by ID, separate from the root. PeltedorView is checked last, so it is the one reported when only it is missing. The constructor call and its positional argument order stay untouched as well. Several adjacent parameters are AppCompatTextView, so a reorder there would compile and then silently mis-wire the text views.

The behaviour I depend on from ViewFinder.find needs a look before I rely on it. It has to return null for a missing view instead of throwing, or the missingId path never runs. It also has to search the same scope as findChildViewById, which probably means descendants of the root found via findViewById, because these views are nested inside the CoordinatorLayout and app bar and are not direct children. ScreenBinding also has to declare getRoot with a return type the existing override satisfies. Since the root field is a LinearLayout, a covariant override from a View-returning method should be fine.

Other bindings in the package are moving to the new interface as well. I should check that each of them calls a method the helper actually exposes with the same argument order, and not assume every file uses the same method name. Anything else still importing androidx.viewbinding has to be found before the dependency can be dropped.

A test should inflate or build a root holding all thirteen IDs with the right widget types, call bind, and assert that every public field is non-null and is the expected instance. A second case should remove only peltedorView and assert that the failure names that ID. A third should remove an earlier view, such as the chip group, and confirm it is reported first. Together these pin the lookup order, the null handling of the new helper, and the constructor wiring.